The view lookups in the event-entry screen (and in the other encoder screens and generator/history fragments) wrap every `findViewById` call in an explicit cast to `TextInputLayout`, `CheckBox` or `ImageView`. Current Android tooling flags these casts as redundant, which adds warning noise and clutter. The goal is cleaner lookups with no warnings. Behaviour must stay exactly as it is today.

In `EncodeCalender.onCreate`, the fields `startdate_edittext`, `enddate_edittext`, `allDayEvent`, `generate` and `reset` are each assigned from `findViewById` with an explicit cast. So are `eventTitle`, `eventLocation` and `eventDescription` a little further down. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. The IDE reports them as redundant. I'll drop the casts and let type inference do the work. The declared field types stay what they are, so the resulting types are unchanged.

Runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a cast to the inferred type at the call site. This only holds if the project compiles against an API level where `findViewById` is generic, which it probably does, given the lint warning. The same cleanup belongs in the other activities and fragments that use the old pattern, including `TabLayout`, `ViewPager` and `Spinner` lookups. No new tests are needed. The existing screens just need to compile cleanly and behave as before, with the date pickers, reset and generate still wired to the same views.